The temperature preset fragment refers to the heater dashboard view model under a second, aliased name, HeaterController, while also using its real name. This is confusing to read and maintain. The fragment should refer to the type one way only, by its real name, with no behaviour change.

Right now the fragment imports heater.ui.HeaterDashboardViewModel aliased as HeaterController and declares the public lateinit property heaterController with that alias. In the same class, the private heaterDashboardViewModel field uses the real name HeaterDashboardViewModel, so one type goes by two names in one file. The alias adds nothing. It only makes readers wonder whether these are separate classes. I'll drop the aliased import and declare heaterController as HeaterDashboardViewModel. I am keeping the property name heaterController because it is public and other code may set or read it. Renaming it would widen the change, and that would need a look at its callers first.

Since the alias resolves to the same class, the property's type does not really change. I still need to make sure HeaterDashboardViewModel is imported or resolvable in this file without the alias. The file already uses that name, so it probably is. A compile check is the main test. Existing tests of the fragment should behave as before.